The tables test starts the local feed before each test but never stops it. The server holds its port for the rest of the run, so a test class under another graphics mode, in its own sandbox, cannot bind that port. Each test should release the feed afterwards.

Right now this class calls Host.startFeed() from a @Before method. That start returns early once a server exists, so the first caller binds 127.0.0.1:8090 and the server then stays up for the whole run. That was fine while every class shared one Robolectric sandbox. A class marked @GraphicsMode(NATIVE), though, gets a sandbox of its own with its own copy of Host. Its server field is null, so it tries to bind 8090 again, and that fails.

I could add an @After in each class that calls a stop, but that is easy to forget. Instead Host can hand out an ExternalResource that starts the server in before() and stops it and clears it in after(). startFeed then becomes private and drops the early return. This class, StatsTest and ScheduleTest all switch to holding Host.feed() as a @Rule. ScheduleTest keeps its time-zone @Before. A run that mixes this class with a native-graphics class should pass in either order.